The scrolling withdrawal-notice text on the Task tab has two problems. First, the text size set in the layout comes out wrong: the view reads a pixel dimension and then applies it again as sp, so on dense screens a "14sp" attribute renders far larger than intended. The fallback size should be 12sp. Second, once scrolling starts, the ticking loop keeps running after the view's screen is closed and it leaves the window. It should stop while the view is detached and carry on by itself when the view is attached again, unless scrolling was stopped explicitly.

Right now the constructor reads the size with `typedArray.getDimension(4, 12)`. That returns pixels already converted from whatever unit the layout used, and the fallback is a raw 12. `makeView` then calls `textView.setTextSize(textSize)`, and the one-argument form treats the value as sp. So the density factor gets applied twice. On an xxhdpi device, "14sp" turns into roughly 14 × scaledDensity pixels, which are then scaled again. The fix is to keep the value in pixels from start to finish. I'll pass `COMPLEX_UNIT_PX` to `setTextSize`, and I'll have the fallback convert 12sp to pixels using `TypedValue.applyDimension` with the context's display metrics. Converting pixels back to sp at the point of use would also work, but it's roundabout and loses precision. `textMargin` has the same read pattern, but how it is used still needs a look, so I'm leaving it alone.

For the loop: message 1001 reposts itself after `scrollInterval`, and `startScrolling` clears it and sends a fresh one. Nothing removes that message when the view leaves the window. The handler therefore keeps ticking a detached view and holds it, and probably its activity, alive. I'll override `onDetachedFromWindow` to drop pending 1001 messages. In `onAttachedToWindow`, I'll resume with a delayed 1001, but only if scrolling was requested and nothing is pending already, so two loops can't end up running. Resuming after one interval, rather than immediately, avoids an abrupt switch the moment the view reappears.

To know whether to resume, I need state. I'll add a `scrolling` field that `startScrolling` sets to true and message 1002 clears, so that an explicit stop stays stopped across reattach. The field is public because the test in the other file may want to inspect it. An edge case: if `startScrolling` is called before the view is attached, the message is still sent. On attach, `hasMessages` prevents a duplicate.

A test should build the view from an attribute set carrying "14sp" under an xxhdpi qualifier, and assert that the child TextView's textSize equals 14 × scaledDensity. It should then start scrolling while attached and check that 1001 is pending. After swapping the content view away, 1001 should be gone. After setting the view back, 1001 should be pending again.